The zombie digging ray trace builds a fresh raised copy of the player's location on every step just to check whether it has reached the player. I want the raised target worked out once per trace, so the loop stops creating throwaway objects while zombies keep stopping at the same point.

Right now the loop steps `rayTraceLocation` toward the player and breaks blocks along the way. Each pass compares its distance to `playerLocation.clone().add(0, 1, 0)`, so a new `Location` is allocated on every iteration, for every digging zombie. The target never moves during the trace, so that work is wasted. I'll raise `playerLocation` by one block once, before the `while`, and compare against it directly. The stop condition stays `<= 0.5` from the spot one block above the player's feet. I prefer this to keeping the clone and caching it in a new local, because it is the smallest change.

Mutating `playerLocation` in place has two risks. First, I need to confirm it is a private copy, probably from `getLocation()`, and not an object shared with the player or used elsewhere. Second, the step "in the direction of the player" may also read `playerLocation`. If so, it will now aim at the raised point, which matches the stop check but changes the path slightly, so I'll check that. A test should confirm that the ray still stops within 0.5 of the raised target and never goes past the `distance(zombieLocation) <= 10` limit.